Several names in the other-information screen say nothing about what they hold, which makes the code harder to read and review. The setLoadingState parameter is called i. The brand validation loop counts brands with i, and that counter is what appears in the toast text. The category and relationship pickers parse the selected position into num. The same single-letter and generic names show up in related screens, adapters and view holders. These should get names that describe their meaning. Behaviour, toast text and the values selected must stay exactly as they are.

Right now setLoadingState(int i) has an empty body, so renaming its parameter cannot change anything. In the save validation, a counter i starts at 1 and goes up once per ShopExtBrandDto in presenter.getBrandList(). It is concatenated into the brand_is_empty and qty_is_empty toasts, so an empty third brand name produces the string followed by "3 name". In both picker callbacks, when selectset is non-empty, the code strips the brackets from selectset.toString() and parses what is left into num. That value indexes categoryNames and categoryIds, or relationshipNames and relationshipIds.

The problem is only readability. i and num don't say whether the value is a brand's ordinal in a message or a list index. I'll rename them brandNo, for the 1-based counter shown to the user, and index, for the parsed position. The related code gets the same treatment: interface parameters become status, position and result, a second DTO variable becomes brandStaff, and adapter and view-holder locals become viewType, position, brandName, qty and sizeQuery. I'm keeping the existing logic and only renaming. Rewriting the bracket-stripping parse, say by reading the set's element directly, is tempting but would change behaviour when more than one position is selected, so it doesn't belong in a pure rename.

Edge cases stay as they are. The counter still starts at 1 and still increments only after both checks pass. The parse still assumes exactly one selected position. Each renamed local lives inside its own block, so the two index variables don't clash, and brandNo doesn't shadow anything. I still need a look at whether any subclass or anonymous class refers to these names, although locals and parameters can't be reached from outside the method anyway.

A test should check that an empty third brand name gives the brand_is_empty text followed by "3 name". It should also check that selecting position 2 in the category list sets selectedCategory and selectedCategoryId from index 2, and that the relationship list behaves the same way for "[0]". In practice, if the build compiles and these cases match the current behaviour, that is enough.